The dialog listeners import SoundPlayer and GameConfig from the old puzzle and app.puzzle packages, and they save through SaveManager. Those helpers now live in com.BelveTro.Palabras.GameHolder, and the persistence calls now go through LevelManager. The listeners need to point there so the project compiles and all of them reference one consistent set of helpers.

ResetRecordsClickListener still imports SoundPlayer from puzzle and statically imports GameConfig from app.puzzle. After clearing the records for the current difficulty it calls SaveManager.saveRecords2(recordsActivity.difficulty), then finishes the activity with RESULT_OK and an empty intent. The helper classes have moved under com.BelveTro.Palabras.GameHolder, and the sibling listeners are switching their save calls to LevelManager. This file has to follow them, or it won't resolve against the relocated classes.

I'm doing this as a straight rename. The statics from GameConfig are still reached through the wildcard static import, so nothing in the body needs to change. The only change in the body is that saveRecords2 is called on LevelManager. It keeps the same argument and stays in the same place, before the result intent is built. I still need to confirm that LevelManager has saveRecords2 with a matching signature, and that nothing else in the project still refers to the old packages. A test should check that resetting clears the records for that difficulty and saves them before the caller gets RESULT_OK.